The Dagger modules that contribute fragment injectors (discussion details, discuss, login, sign-up, FAQ, profile, search and others) do not register their factories correctly. Fragment injection therefore cannot resolve them. Each fragment should get its own injector factory so that dependency injection works for these screens.

Each module binds `bindAndroidInjectorFactory` with `@Binds @IntoMap` into a map of `AndroidInjector.Factory<? extends Fragment>`, but the binding carries no map key. Dagger needs a key to place the entry in the multibound map, so the dispatching injector cannot look up a factory by fragment class. The nested `Builder` extends `AndroidInjector.Builder<...>` but is not marked as the subcomponent's builder. Dagger therefore probably won't treat it as the way to create `DiscussionDetailsFragmentSubcomponent`, and the `@Binds` parameter has nothing backing it.

I'm keying each entry with `@ClassKey` on the concrete fragment class, here `DiscussionDetailsFragment.class`. I'm also annotating the nested builder with `@Subcomponent.Builder`. This keeps the hand-written structure as it is and does not restructure it. The same two fixes apply to every sibling `UIModule_Contributes*` module. A build plus a test that injects each fragment through the dispatching injector should confirm that every class key resolves and that no duplicate keys exist.